Errors reported through ErrorReporter currently go to the in-house reporting logger rather than to Crashlytics. We want these reports, including the static report path, to reach Crashlytics as non-fatal exceptions so they appear alongside our crash data, while each report still keeps its message and the original error as the cause.

Right now ErrorReporter holds a reporting.Logger field, fetched once at construction through Logging.getLogger(). The static report(String, Throwable) method calls Logging.getLogger() again and logs a new Throwable wrapping the message with the original error as its cause. Neither path reaches Crashlytics. I'll switch both to FirebaseCrashlytics.getInstance(), retype the logger field as FirebaseCrashlytics, and use recordException in report. I'll keep the wrapping Throwable so the message survives and the real error stays the cause. The constructor still captures the instance once, and the source and scope fields stay as they are.

The field is public, so any caller reading errorReporter.logger and calling Logger methods on it will break, and I need to find and update those. The Logging and reporting.Logger imports go away here. Whether other files still use them, and whether the module's build already depends on Crashlytics, still needs a look. A test should check that report passes recordException a Throwable whose message is the given text and whose cause is the original error.